This view holder does not compile. It still imports RecyclerView from the old support library, and it pulls RvDynamicsDetailsActivity and the nested types of UserInfoDetailsActivity from a package prefix that the rest of the module no longer uses. Its onViewRecycled override names a parameter type, RecyclerView.x, that does not resolve. It should build against the AndroidX RecyclerView and the current package names, and keep releasing the video player when a row is recycled.

Right now the holder imports android.support.v7.widget.RecyclerView, while the surrounding code has moved to androidx.recyclerview.widget. It also imports RvDynamicsDetailsActivity, DynamicsActionListener and ListItem from com.belrara.home.rv.camper, but its other imports all use the com.altalia prefix. The onViewRecycled override takes a RecyclerView.x. That name is unclear and is not a real nested type, so the method cannot compile. The cause is an incomplete migration. DynamicsItemViewHolder needs the same treatment, and another holder needs the same camper import change, so all three stay consistent.

I'll switch the import to AndroidX, point the three camper imports at com.altalia.home.rv.camper, and make the parameter RecyclerView.ViewHolder. The override keeps its @Override annotation and its body: it still releases videoPlayer when it is non-null. I need to check that BaseViewHolder really declares onViewRecycled(RecyclerView.ViewHolder), and that the adapter calls it. Otherwise the @Override fails, or the release never happens. The real test is that the module builds. Beyond that, a recycle test should confirm that the player gets released once a row scrolls away.